Seeking during audio playback with a tempo or speed applied can collide with other work on the same engine, leaving tempo processing broken or inconsistent. Separately, the decoder may be opened on the wrong file path. Both should work reliably.

In the constructor, the decode engine is built from the local `path` argument, not from the `this.path` field. The block just before probably settles `this.path` to something other than the raw argument, while the neighbouring comment treats `sourcePath` as the untouched original. Using `this.path` makes the decoder open the resolved file. I still need to check which value the earlier block stores there, because waveform updates and release keep keying on `sourcePath`.

In `seek`, the code checks `isAudioTempoInitialized()` and then releases, re-inits and sets the tempo on `streamEngine`. It does this with no lock. Other paths that touch the tempo state probably run under the instance monitor on another thread. They could see a released tempo between the release and init steps, or both threads could re-init it. I lock only the check-and-reinit on `this`, not `decodeEngine.seekTo`, so the decode seek cannot block against the audio thread. I still need to confirm the other tempo users really lock on `this`. A test should seek repeatedly from one thread while playback at a non-default speed runs on another, and assert that the tempo stays initialized at `speed`.